The button-toggle handlers in GFXActivity store their on/off state with explicit boxing calls like Integer.valueOf(tag) when calling view.setTag, and the same happens in the ad countdown's onFinish. This adds noise that lint and IDE inspections flag as unnecessary boxing. Clean it up so the code reads plainly, while stored tag values and toggle behaviour stay exactly as they are.

Each changeBackground-style handler computes an int tag, sets the button's text colour, and then stores the tag with view.setTag(Integer.valueOf(tag)). The countdown's onFinish does the same with a literal 1 after resetting the button text to "Play Game AD". setTag takes an Object, so Java autoboxes an int argument through Integer.valueOf anyway. Dropping the explicit call therefore produces the same Integer object and leaves behaviour unchanged. I prefer this to changing the tag's type, for example to Boolean or a dedicated state holder. That would touch whatever code reads these tags back, probably casts to Integer, and turn a cleanup into a behavioural change.

The one edge case is the read side. It must still see an Integer, and autoboxing guarantees that. The Integer cache also means equality checks on small values behave the same as before. Similar explicit boxing probably exists in other files and gets the same treatment. A test, if written, would toggle a button and check that getTag() returns an Integer of the expected value. It would also confirm that onFinish leaves the tag at 1 and the view clickable.